The form control renderer, along with several sibling renderer and font-cache classes, is full of explicit casts on values that are already typed. Examples are casting each element of a select's runs collection to TextField, casting Clone() results back to PointF, SizeF or RectangleF, and doubled casts such as (SolidBrush2)(SolidBrush2). The noise makes the select and dropdown rendering logic harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone, with rendering behaviour left exactly as it is.

In the select-rendering branch, every access to select.getRuns().get_Item(...) is wrapped in a (TextField) cast. That covers the scrollbar counting loop, the check for whether the next run starts a new row, the lookup of the item group for the selected or first run, the vertical centering computation for firstY, and the capture of the first run. The code compiles and works. The casts only add parentheses, and in the long firstY expression they bury the actual arithmetic: half the select height, minus half the run height, plus the first text's fill offset, minus the first run's offset from the select's top.

These casts are probably there because getRuns() is typed generically and each item is already a TextField. Before I drop them I need to confirm that the declared element type of the runs collection is TextField. If it is, the cast is a compile-time no-op and removing it changes neither the bytecode semantics nor the runtime behaviour. If it were a raw or Object-typed list, removing the cast would break compilation instead of silently changing anything. The compiler is therefore my safety net here.

I'm not introducing a local helper or a typed wrapper around getRuns(). The fix the code itself points to is to trust the declared generic type. Adding an accessor would just move the noise. Casts that do real work must stay, for example the Operators.as(..., TextElement.class) conversions on group children and the (SolidBrush2) downcasts of a stroke's brush elsewhere. Only the duplicated or identity casts go. Likewise, Clone() on PointF, SizeF and RectangleF already returns the same type, so the cast back is redundant. In the SVG renderer, the (float) casts around values that are already float come out. The font cache keeps its raw (List) cast on the map lookup, where it may be needed, but loses the outer one and the per-element FontEntry casts.

The main edge case is precedence. When a cast is removed from something like ((TextField) x).getLocation().getY(), the remaining call chain must still bind the same way, and it does, because method invocation binds tighter than the cast did. In the SvgRenderer position flip, dropping (float) around height minus y is only equivalent if height is not a double. I need to check its declared type. If it's a double, the PointF constructor call would stop compiling, and I'd have to keep a cast there. The odd expression that builds a RectangleF and discards it stays as it is, because that is outside the scope of this work.

No behaviour changes, so the existing rendering tests are the real guard. A useful pin is a select rendered with a non-wrapped single selection that checks the computed text transform. A wrapped list with multiple rows should also be covered, so that the scrollbar count and the full-width highlight on row breaks stay identical.